When a subject file has a malformed question entry, loading the subjects hangs: the background task dies with an unchecked exception, so its completion step never runs and anything waiting on the loading latch blocks forever. A bad question should fail the way other bad fields already do.

In SubjectManager's doInBackground, each question's fields (id, content and the rest) are read inside a try block. Its catch logs the JSONException and then throws a new RuntimeException("BAD SUBJECT FILES"). The comment there admits this is unlike the other fields. Those let the JSONException reach an outer catch, after which onPostExecute still runs and counts down the latch. The RuntimeException skips that path, so onPostExecute never runs, the latch is never counted down, and any waiter on it blocks forever.

The fix is to rethrow the same JSONException after logging. It then reaches the outer catch like the other field errors, and the comment becomes a statement that the behaviour now matches them. I could wrap it some other way, but rethrowing reuses the handling already in place. That handling probably needs a look to confirm the outer catch takes JSONException and that the method can throw it. A test should feed a subject file with a bad question field, for example a missing "id", and check that the latch is released instead of hanging.